The binding constructors call ViewDataBinding.l(...) to map the root layout's views into the bindings array. That name is opaque. It hides what the call does and makes the generated-style code hard to read. These constructors should call the mapping method under a descriptive name, with the same behaviour, across every binding class.

Each public binding constructor hands off to a private one, passing an Object[] built by ViewDataBinding.l(bindingComponent, root, size, null, sViewsWithIds). The size argument is one more than the highest slot index, and slot 0 is the root. Here it is 14, for the CoordinatorLayout plus 13 mapped ids. The name l is unclear, and the call means "walk the root and map tagged and id'd views into slots". I will call it by the readable name, mapBindings, with the identical argument list. That keeps the existing array-size comments true and leaves the argument-order notes in the private constructor untouched.

This is a rename, so every caller must switch at once or the build breaks. That covers ActivityTransparentBindingImpl, FeedbackFragmentLayoutBindingImpl, ActivityAuth2faBindingImpl and the rest, whichever constructor form they use, root-first or component-first. I still need to confirm that ViewDataBinding exposes mapBindings with this signature, and that no l caller remains. A test should inflate each layout and check that the mapped fields are non-null and sit in their expected slots.